The core logging helper is still called LogUtils2. The "2" suffix is unclear and makes callers across the login, base, compose, message and WeChat code look like they are on a stopgap class. It should be renamed to plain LogUtils, with every caller updated so the project builds and logs exactly as it does today.

In this login activity, loginSuccess logs through LogUtils2.i(tag, "loginnSuccess") before handing off to LoginNavigator, and it imports com.velrinix.onecar.core.utils.LogUtils2. Once the core class and its private constructor become LogUtils, that import and call will no longer compile. So I point both at LogUtils and keep the same tag, message and navigation call. I don't fix the "loginnSuccess" typo here, so the rename stays purely mechanical. A deprecated LogUtils2 alias would also work, but it would leave two names for one thing, and since every caller is internal a clean rename is simpler.

Other places need the same edit: OnePassAssistActivity, HttpLogger, OssUploadUtils, the compose and MVVM base activities, WXEntryActivity and more. Kotlin imports need it too. The class keeps its TAG value of "LogUtils2", so untagged log output looks unchanged. Beyond a full build, the check that matters is that no LogUtils2 reference remains anywhere.